The status handler and the repository it writes to still refer to the study-archive relay and the tag operations through opaque types (c_2, b_2). No one can tell what they are without digging. They should use the recognisable RxRelay and RxJava types, so their behaviour is clear and the code stays consistent with the rest of the pipeline code.

The handler reads studyRepository.archiveStudySubject into a local typed as c_2. It takes currentStudy(), copies it with only the sync status replaced, and republishes it. Even a null status gets written this way. The repository seeds that subject with c_2.W(initialArchiveStudy), which behaves like a behaviour relay created with a default value. That seed is why currentStudy() has a value from the start. The repository field is becoming a BehaviorRelay built with createDefault, and addTags and fetchTags are changing to return Completable. The handler's local has to follow, or it stops compiling.

I am swapping only the declared type and the import. The republish logic stays as it is. Other holders such as PipelineHolder and ExamActionHandler2 are moving to the same relay types, and other places that touch archiveStudySubject probably need the same treatment, so that still needs a look. A test should check that the relay holds the seed value and that a status update republishes the copied study.